The enable/disable request for a campaign id builds and sends its HTTP call through helpers with unclear names: one single-letter method attaches an empty JSON body, and another pair of calls executes the request. Readers cannot tell which HTTP method is used or how the call runs without chasing those helpers. I want both branches, favourites and search subscriptions, written in plain standard OkHttp terms, with identical behaviour: the same URL, an empty application/json body, the same success check and the same error exception. The same tidy-up is under way in sibling API request classes.

Both branches build headers from their API client and format the path with Locale.US as "%d/enable" or "%d/disable". They then call requestBuilder.z with a body from k9.d_2.a("", N4.b("application/json")), and run the request through ((OkHttpClient) client).a(...).e(). On isSuccessful the code returns lf.x_2.a without reading the body; otherwise it throws. The problem is readability. z, a, e and N4.b say nothing. From the context, z probably sets a PUT body, N4.b probably parses a media type, and a(...).e() probably creates and executes a call. I need to confirm those meanings before relying on them.

I will use the public OkHttp API directly: requestBuilder.put with RequestBody.create("", MediaType.parse("application/json")), and then newCall(...).execute(). That makes the method and content type visible at the call site. Then nothing in this class uses N4, so its import can go. I prefer this over keeping N4 and only renaming locally, because sibling classes are being moved to MediaType.parse in the same way, and one shared idiom is easier to read than a private wrapper. MediaType.parse returns null for bad input, but the literal "application/json" is well-formed, so that case does not arise here. The empty string body has to remain non-null, since put needs a body.

Other request classes use the same pattern and need the same treatment: the shopping list item PUTs, the multipart ticket upload, and the cashback upload. Any remaining users of N4 still need a look before it can be considered unused. A test against a mock server should check four things for ids such as 42. The method must be PUT and the path "42/enable" or "42/disable" depending on the flag. The body must be empty with content type application/json. A 2xx response must return normally, and a non-2xx response must throw the errorResponseException from BaseApiClient.